In the clan push screen, the method that enables or disables the push button is named subscribeEvents, but it subscribes to nothing. It only checks whether a member is chosen and the text is non-empty, then sets the button's colour, background and enabled state. Several clan activities reuse subscribeEvents and initCore for unrelated jobs, which makes them misleading to read. This screen's method should have a name that says what it does, with no change in behaviour.

Right now ClanPushActivity's subscribeEvents is called from three places. The first is afterTextChanged on the push editor. The second is the end of setup, where targetUid is still 0 so the button starts disabled. The third is the member-selection callback after targetUid is set. Each call runs the same check: targetUid != 0 and non-empty editor text means a white label, the highlighted background, and an enabled button. Otherwise the button is dimmed and disabled. Nothing in it registers a listener or observer, so the name leads readers to expect RxBus or LiveData wiring that isn't there. The sibling screens have the same problem. HyCreateClanActivity uses subscribeEvents for view lookup and initCore for the complete-button check. HyAccountClanActivity uses subscribeEvents for status-bar fitting and initCore for the actual RxBus subscriptions.

I'm renaming it to updatePushButton, matching the updateCompleteButton name used in the create-clan screen, rather than something generic like refreshState. The rename covers the declaration, all three call sites, and the comment above the text watcher that names the method. The javadoc already describes the behaviour correctly, so it stays. Because the method is private, no outside caller should break, though a quick project search for leftover references is cheap. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing check is still worth keeping: the button starts disabled, and becomes enabled only once both a member and text are present.